The password-visibility toggle in the dialog uses binding field names that no longer match the layout. The layout views now have ids like etP2 and ivEyes, so their generated binding accessors have changed too. Bring the click listener in line with those names so it compiles and the eye icon still shows and hides the password.

DialogClickListener flips fragment.loading on each click. When it becomes true, it sets HideReturnsTransformationMethod on the second input and swaps the eye image to ic_eye. When it becomes false, it sets ic_eye_hide and restores PasswordTransformationMethod. Both branches fetch the context from fragment.D() and skip the icon update if it is null. The code still reaches the views through p2Input and eyesIcon. The layouts are moving to prefixed ids, so the generated binding will expose etP2 and ivEyes, and the old accessors will stop compiling.

Keeping the old names with aliases in the layout is not worth it, because the rest of the code is renaming in the same pass. That includes ClickHandler, LoginFragment and SearchToggleClick. So I only rename the references here and leave the toggle logic and the null-context guard alone. The remaining call sites and layout XML still need a check for stray old names. A test should check that two clicks first unmask, then re-mask etP2, with the matching ivEyes drawable each time.